The file list screen's UI state has an unclear name, `a0_2`, and it sits in an unrelated appcompat widget package. Its loading flag is called `r`, and callers have to cast its fields to ObservableBoolean to use them. This makes the view model and binding hard to read and easy to misuse. The state should have a clearly named, properly typed home alongside the other model classes.

Today FileViewModel holds `uiState` as an `a0_2` taken from the androidx.appcompat.widget package. When it starts a load, it resets the state by casting `uiState.hasSelection` and `uiState.r` to ObservableBoolean and setting them false and true. It then starts a FileTask in mode 0 for loading. The casts suggest the fields are not declared with that type. The name `r` tells nothing about its job, which is a loading flag. I want a proper state class in the `model` package next to ItemState, with `hasSelection` and `loading` declared as ObservableBoolean. That removes the casts and the stray appcompat and ObservableBoolean imports. Keeping the old class and only adding comments would leave the misleading package and the casts in place.

The generated-style binding code has to follow. FileListBinding's `viewModel` field and `setViewModel` signature need to change, and so does the Impl: its field-change handler names, its executeBindings locals, and its dirty-bit comments. The ids and bits themselves stay as they are. The layout XML probably refers to `viewModel.r` and needs a look. A test should check that after a load starts, `loading` is true and `hasSelection` is false.